The practice screen crashes when a question bank comes back empty. It also crashes when the reply fails its check and no bank loads, and the user then taps the next or show-answer button. Either way the screen should stay open quietly instead of taking the app down.

Today, once the bank arrives, the practice activity does `questionBean = examQuestionBeans.get(currentQuestion)` without checking the list. An empty list for a type throws right away. If the reply fails its check, `examQuestionBeans` and `questionBean` probably stay null. The tvNext handler then calls `examQuestionBeans.size()` and the tvShow handler works from the current question, so a tap on either one dereferences null. I'll add an early return when the list is empty, before `questionBean` is set. I'll also put null guards at the top of both click handlers. That way the buttons do nothing until a bank exists.

Disabling the buttons might look like an option, but it would mean re-enabling them on every load path. Guarding the handlers is simpler. In the test I use `type_id` 3 against an empty "judge" bank and expect the loader to finish with a total of "0". With `wrongTwo` set, tapping next and show should leave the activity open rather than finishing it.